The user list crashes when a user other than userType 0 has an empty or missing display name. This happens in two places: when computing letter groupings for a selected letter, and when rendering the letter heading in alphabetical mode. Such users should not crash the list. They should be grouped and shown under the "#" heading, the same as names that start with a non-letter.

Right now the loop over users takes the first character of getDisplayName() to get userLetter, and it skips only userType 0. The code comment there assumes every other user has a non-empty name. The view-binding path does the same when it shows the heading. It takes substring(0, 1) and charAt(0) whenever the user is selected, the mode is not sort-by-time, the type is not 0 and no search is running. An empty string throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. I read the name once into a local and check it with TextUtils.isEmpty, which covers both null and empty. I map that case to '#' because the code already uses '#' for non-letter initials. That keeps these users in the existing "other" bucket instead of adding a new category or filtering them out.

In the binder, the isLetter check also needs to be guarded, so that charAt(0) only runs when the name is non-empty. Otherwise capitalizedInitial would still crash. The text set by nameView.setText with the raw name stays as it is. Tests should bind and group a non-zero-type user with an empty name and with a null name. Both should produce the "#" heading, and '#' should match in the selected-letter grouping, with no exception.